Three screens misbehave. When the trends screen first opens, before anything is picked, the scope in the centre of the gallery does not show its figures next to their names. Searching reports for something with no match shows an empty area instead of a clear "未找到相关结果" message. The person detail billboard section should list its billboards with no "暂无数据" tip beside them. These should be fixed and covered by tests so they do not come back.

In the gallery layout manager, when the first item's free space calls for padding, the code sets the RecyclerView's padding right away during layout and returns. The centred item is then chosen after the padded relayout. The problem is that RecyclerView drops a layout request made while it is already laying out, so the padded pass probably never happens. Nothing gets centred, and the centred scope's figures stay empty when the trend screen opens. The code's own pattern of returning and waiting for another pass points to the fix: post the setPadding call so the relayout runs after the current one. Calling requestLayout by hand would hit the same drop. In ReportSearchListActivity the empty layout is already shown when the list is empty, but its text is never set, so I set noDataTxt to R.string.no_search_result there.

The tests need to pin down what users see. On the trend screen at open, "投资事件总数" should appear, followed by a digit in the visible text sequence. On report search, a query with no match ("无此报告") should show "未找到相关结果". On the person detail screen, the "入选榜单" section's parent view must not show "暂无数据" while a billboard is listed. That guards against the empty tip and the real data showing together.